The light-control consumers do their null assertions through a helper class `l` in the package `p2.b0.c`, whose name is unclear and says nothing about what it does. Anyone reading the slider and shared-label coloring code has to look up what `l.d` means, and the project relies on a private copy of behaviour the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime null-check helpers across the light-control code. Colors, tints, messages and failure behaviour must stay exactly as they are today.

SliderColorConsumer handles a Boolean stream in two ways depending on `kind`. Kind 1 tints the slider: the primary color when the light is on, and the light element variant when it is off. Kind 0 sets the shared label's text color: the light variant when the light is shared, and the medium variant when it is not. Before using a value, it asserts that the value is not null with `l.d(value, "name")`. It does this for the seekBar, the Boolean, each context cast and each theme fetched from the context. The label strings, such as "lightControlBinding.slider" and "context.theme", describe the expression being checked.

The trouble is that `l` reads as noise. Its role can only be guessed from the call shape, which is an expression plus a descriptive string, and probably matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in the sibling consumers, LightControlUpdater, ColorSwatchVisibilityConsumer and LabelVisibilityConsumer. LightControlViewHolder uses `l.e` for parameter checks, and that maps to `Intrinsics.checkNotNullParameter`. I want all of these to name the real runtime entry points. Here I replace the import of `p2.b0.c.l` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at every site. I could keep a thin wrapper or rename `l`, but that would keep a private layer over something the runtime already supplies. Calling Intrinsics directly is what Kotlin-produced code normally looks like. Some sibling files use the fully qualified name inline instead of an import. That is fine, because it doesn't change behaviour.

Every message string stays identical, so any failure still names the same expression. The checks stay in the same order and at the same positions. A null `isOn` still fails before any theme lookup, and a null context still fails before `getTheme`. The `throw null` path for an unknown `kind` and the early `return` after the shared-label branch are untouched. One point needs a look before I swap everything: whether `l.d` and `l.e` throw the same exception type as Intrinsics. If they don't, any code that catches a specific type would behave differently. Once all call sites are converted, `l` may have no remaining users and can probably be deleted. I need to search the whole project before doing that.

A test should feed both kinds with true and false. It should check that the slider tint and the label color resolve to the same theme attributes as before: `primaryColor`, `elementColorLightVariant` and `elementColorMediumVariant`. It should also emit a null Boolean and assert that the thrown exception's message still names "isOn" or "isShared".